The pay table screen no longer builds against the current renderer and button API. It still refers to button methods and fields, a scene object, a popup flag and a play-state call that its sibling screens (the second pay table screen and the auto and bet select boxes) have already moved away from. Its setup and back-button methods also carry names that differ from the rest of the screens. I want this screen to use the same API and lifecycle naming as its siblings. Scrolling, page snapping, the back button and the return to play should behave as they do now.

Right now PayTableScreen is written against an older vocabulary. Its setup method builds the back and scroll buttons with createButton and gives the scroll region its area through setTouchArea. It marks the region with scrollable and visible flags, reads drag movement from offsetX, and checks held state with isPressed. The back button fires on isClicked. Drawing goes through game.renderer.scene.playScreen (backdrop.drawFrame and frame.draw). The back check is gated on game.activity.popup.visible. Returning to play calls scene.changeState and playScreen.controls.setEnabled. The sibling classes that change alongside it already use addButton, setBounds, allowRetouch, playSound, dragX/dragY, isDown, onTouch, and game.renderer.playController.payTablePanel. So this file is the odd one out, and it probably no longer resolves against Button and the renderer.

The fix is to bring every reference into line with the vocabulary the siblings use. The lifecycle names become init, matching AutoSelectBox and BetSelectBox, and handleInput in place of checkBackPressed. The caller that drives this screen has to be updated for both names, so I still need to look at whoever invokes them. I could add compatibility aliases on Button or the renderer instead. I'm not doing that, because it would keep two names alive for one concept, and the other screens have already committed to the new ones.

The flag mapping needs the most care, because it is not a plain rename. The scroll region used to set scrollable = true and visible = false. PayTableScreen2 now sets allowRetouch = true and playSound = false for the same region, and its comment says the region is drag-only with no image (-1) and never reports a click. I'm following that pairing, so scrollable becomes allowRetouch and visible becomes playSound. I should confirm on Button that allowRetouch is what lets a drag continue across moves. I should also check that turning off playSound, and not some visibility flag, is right for an image-less region.

The drag offsets map directly. offsetX becomes dragX for both reading the scroll delta and zeroing it after use, and the back button's offsetX/offsetY become dragX/dragY. The existing bonusIndex rule stays: 10 on X when bonusIndex is 1, otherwise 0, with Y at 0 in both cases. isPressed becomes isDown in all three places: the drag-distance accumulation, the snap-to-page check in draw, and the scroll indicator alpha (0.7 while down, 0.5 otherwise). isClicked becomes consumeRelease. The name suggests it clears the release once it is read, which keeps returnToPlay from firing twice. I'd like to confirm that on Button.

For drawing and state, the backdrop and frame calls are replaced by playController.payTablePanel.spinController.draw and cellController.drawNumbers, the same pair PayTableScreen2 uses. returnToPlay calls playController.setState(E_PLAY_PLAYING) and re-enables buttons through payTablePanel.lineController.setButtonsEnabled(true). The guard in handleInput checks game.activity.browser.active instead of popup.visible, and the isDirty check is unchanged. It is worth checking that browser.active is the overlay the old popup flag stood for. Otherwise back presses could be swallowed or let through at the wrong time.

A test should pin down four things. Dragging the scroll region accumulates distance while isDown and resets it on release. dragX is zeroed after each touch, so movement is not counted twice. With no drag held, the screen snaps to the nearest half-page index. A single back release returns to E_PLAY_PLAYING exactly once and re-enables the line buttons, and the back press is ignored while the browser is active or the game is dirty.